The partner info screen registers one-shot broadcast receivers when the user starts a user login or a trade login. Each receiver is only released when a matching result broadcast arrives. If the user leaves the screen before that happens, the receivers stay registered against a destroyed activity. Android then reports a leaked receiver, and a late broadcast can run callbacks on a dead screen. The adapter's own login receiver also outlives the activity. Any receiver still waiting should be released when the screen is destroyed, so nothing leaks and nothing fires afterward.

Right now both login flows call registerReceiver with an anonymous BroadcastReceiver. One listens for login_status_change and urs_login_cancel, the other for trade_login_status_change and trade_login_cancel. Each receiver unregisters itself inside onReceive after the first matching broadcast. The activity keeps no reference to them. That is fine as long as a result always arrives while the activity is alive. Nothing covers the case where the activity is destroyed first, for example when the user backs out or the system reclaims the screen while the login page is still open. The adapter has a loginReceiver of its own with a private unregisterLoginReceiver, and the activity has no way to call it at teardown.

I'll keep a list of outstanding receivers in the activity. Each receiver goes into the list just before registration and comes out just before it unregisters itself in onReceive. In onDestroy I unregister whatever is left, clear the list, ask the adapter to release its receiver, then call super. Unregistering only on teardown and dropping the self-unregister would lose the "one broadcast per call" behaviour the comments describe, so the self-unregister stays. I considered a single field per flow, but that breaks if a flow is started twice before a result comes back. A list handles several pending receivers naturally.

Order matters. Removing from the list inside onReceive means onDestroy never unregisters the same receiver twice, since that would throw IllegalArgumentException. onReceive runs on the main thread, and so does onDestroy, so a plain ArrayList is enough. I make unregisterLoginReceiver public on the adapter. It already null-checks loginReceiver and nulls it afterward, so calling it when nothing was registered is harmless. adapter is dereferenced directly in onDestroy. That is probably fine if it is always created in onCreate, but it is worth confirming no path destroys the activity with adapter still null.

A test should start a login flow, destroy the activity before any broadcast arrives, and check that no receiver leak is reported and that a later broadcast triggers no callback. A second test should deliver the broadcast first, then destroy the activity, and check that nothing throws from a double unregister. Starting a flow twice and then destroying should release both receivers.